Screen code that works with view bindings is cluttered with casts. The profile-completion activity and its helper classes, plus the visitor and come-reason screens, wrap every use of `binding` in a cast to that screen's own binding class. The base activity is generic in its binding type, so the casts add nothing. They make simple lines hard to read, force helper classes to import binding classes only for casting, and hide real type errors behind noise. I want these screens to use their bindings directly, with no redundant casts or leftover imports, and with exactly the same runtime behaviour.

Right now `CompleteUserMsgActivity` extends `BaseActivity<ActivityCompleteUserMsgBinding, ...>`. Still, every place it touches a view writes `((ActivityCompleteUserMsgBinding) this.binding)`. That covers the click listeners in `initListener`, the visibility toggles on `emailRow` and `birthdayRow`, the weight text, the district and avatar subscriptions, the enable/alpha toggling of `nationText`, and the name read in `submitProfile`. The helpers `WeightDaysWatcher` and `SexSelectHandler` do the same through `this.activity.binding`, and they import the binding class only for that cast. `ComeReasonActivity` and the visitor callbacks and scroll listener follow the same pattern with their own binding types.

The cast is redundant only if `binding` in `BaseActivity` is declared with the binding type parameter and not as a raw `ViewDataBinding`. The type arguments on these activities suggest it is, but I need to check the field declaration before I rely on it. If it is typed by the parameter, then `this.binding` inside a subclass that fixed the argument already has the concrete static type. So does `this.activity.binding` in a helper whose `activity` field is the concrete activity type. The compiler inserts the checkcast from erasure itself, so removing the explicit cast changes nothing at runtime.

The code suggests a couple of other options. One is a local variable such as a typed `b` at the top of each method. The other is a typed getter on each activity. Both would cut the noise, but both add a name or a method per screen to solve a problem the generic parameter already solves. Plain `this.binding.x` is the smallest edit, and it reads the way the rest of the code reads once the casts are gone. I'm keeping `this.` because the surrounding code uses it everywhere.

The work itself is mechanical, so the edge cases are about leaving nothing half done. Every binding cast in these files should go, including the one on `avatarImage` passed into `ImageLoader2.loadImage`. Also the one on `recyclerView` passed to `getEmptyView`, the `setUserInfo` call on the visitor binding, and the `(float)` expression reading `header.getTop()`. There the binding cast goes but the float cast stays. I must not touch any logic. The branches in the `nationText` state method, the `i == 1 || i == 3` checks, the early `return`s, and the alpha values of 0.5f and 1.0f all stay exactly as they are. Once the casts are gone, the binding imports in the helper classes become unused and should be removed. Helpers that reach `binding` from another class need that field visible at package level, which it already must be since they compile today.

Other binding-typed screens probably have the same pattern. I'll apply the change to the profile-completion, come-reason and visitor files together so they stay consistent. Any other file that still casts can be cleaned the same way later, but I'm not going to hunt everywhere in this pass. If the base field turns out not to be generic, none of this compiles, and I'd have to fix the base first.

There is no behaviour to assert that differs. The main check is that the project compiles with no unused-import warnings in the touched helpers. After that, a quick run through the profile screen should confirm that the rows still respond to taps. It should also confirm that typing 100 or more into the days field still resets it to "99" with its toast, and that choosing a sex still shows 男性 or 女性 and refreshes the submit button. On the visitor screen, the divider should fade over the scroll threshold and the logout row should appear past the header's top.